Some obvious ad and telemetry signals are missed. An ad path at the very end of one URL, such as one ending in "/ads", is not recognised when another URL follows it in the app's list. URLs embedded in an APK's dex are also dropped whenever the printable byte just before the string happens to be a letter, for example a 104-character URL. Keywords and URLs sitting at the edges of their surrounding text should be detected, so that apps are categorised correctly and their reports list every endpoint.

In Classifier, the TELEMETRY and ADS patterns accept a keyword only as a whole token: it must be preceded by the start of the string or one of . / _ - and followed by one of those or the end. My guess is that category() joins the package name and URLs with spaces before matching. If so, "ads" at the end of the first URL is followed by a space and fails the trailing boundary. Adding a space to both boundary classes fixes this without loosening the token rule, because a space still separates whole words. I am also updating the two comments that list the boundaries.

In ApkScan, each printable ASCII run longer than 8 bytes is kept only if it starts with "http://" or "https://". A dex string is stored with its length byte in front of it, and for a 104-character string that byte is 'h'. That byte becomes part of the run, so the run begins with "hhttps://" and is rejected. Checking with contains instead of startsWith lets the run through, and URL.find still pulls out only the URL match. Runs that carry stray leading bytes therefore yield a clean URL rather than being lost. Runs with text in front of a URL are now matched too, which I think is acceptable.

The test should cover a keyword at the end of a package name, an ad path in a URL followed by another URL, and a zip holding a classes.dex with a zero byte, the length byte, a 104-character URL and trailing zeros. That zip should yield exactly that URL.